On the K-line chart, several labels come out in the wrong colour. These include the red "0.00" baseline labels on the indicator axes, the SUPL readout values, and the yellow prices in the buy/sell prompt lines. The pale-yellow highest and lowest axis values, the WR2 label and the light-grey date labels are affected too. They pick up whatever colour the text paint last held, often the black used for the axis background, so some become unreadable. Each label should appear in its intended colour. The buy and sell point markers must also keep drawing at their current positions after the shared drawing helpers are reorganised.

Right now KlineView sets a colour just before many text draws, but it sets it on DrawUtil.paint. The text itself goes through PriceFormat.drawText, drawInfoText and drawPaintText. Those helpers probably render with DrawUtil.textPaint, not DrawUtil.paint. The visible pattern supports this. In the axis blocks, the code calls DrawUtil.textPaint.setColor(-16777216) for the background, then DrawUtil.paint.setColor(-65536), then draws "0.00". Because of that, the red never reaches the text, and the label takes the black or whatever textPaint held last. The same mismatch shows up in the SUPL value (-1), the four bsPrices lines (-256), the setARGB(255, 255, 255, 82) highest/lowest labels, the WR2 setARGB(255, 204, 204, 65), and the date labels (-2236963).

The fix is to send each of these colour calls to DrawUtil.textPaint, so the colour lands on the paint that actually draws the text. There is another option: make the PriceFormat helpers read from DrawUtil.paint. That would change every other caller that already sets textPaint correctly, such as the "SUPL: " label, which is set to black on textPaint right before drawLabelText. Moving the colour to the right paint at each site is smaller and matches how the working sites already do it.

drawPaintText is the one I want to confirm. Its name could suggest it uses paint, not textPaint. If it does use paint, switching the highest/lowest and WR2 colours would break those labels instead of fixing them. I believe it goes through textPaint like the other helpers, but I'll check its body before committing.

There is a side effect. textPaint now keeps these colours after each block, and paint no longer changes here. Anything drawn later that quietly relied on DrawUtil.paint being red, yellow or grey would look different. Later text that relied on textPaint staying black would look different too. Most following draws seem to set their own colour, for example the clip-and-restore around the axis labels. I still want to scan the drawing that follows each changed site, especially the line and bar drawing after the axis clip is restored.

Separately, the buy/sell marker calls move from DrawUtil.drawBitmapAnchored to DrawUtil.drawBitmapAligned. The arguments stay the same: the same bitmaps from GlobalState, the same x and y expressions, and anchors 17 and 33. This is probably part of a DrawUtil reorganisation, so I need to make sure drawBitmapAligned treats those anchor values the way the old call did. If it doesn't, the markers will shift. MinuteView is also moving from GlobalState.titleBar.getBarHeight() to GlobalState.titleBarHeight in the same round. That doesn't touch KlineView, but it means GlobalState is changing too, and the whole thing needs to compile together.

A test should pin down the textPaint colour at the moment each affected PriceFormat call runs. For example, textPaint should be -65536 when "0.00" is drawn, and -256 when each bsPrices value is drawn. For the markers, the test should check that the buy and sell bitmaps still land at the same coordinates for a given bar before and after the helper switch. A quick visual check in landscape (orientation 0, mode 0) would also confirm that the date labels now show in light grey.